The generated message classes, including RSActionGPInfo, extend an adapter base and read and write through stream types whose names do not match the micro protobuf runtime they belong to. They already import InvalidProtocolBufferMicroException. At least one sibling class even pulls these types from a different package. Every message should build on the micro runtime's own message base and its micro coded input and output streams, so the public parseFrom and mergeFrom signatures are uniform across messages. Behaviour must not change: the same bytes, field numbers and sizes.

Right now RSActionGPInfo extends rc.TypeAttrAdapter. Its static parseFrom and overridden mergeFrom take an rc.CodedInput, writeTo takes an rc.CodedOutput, and getSerializedSize calls CodedOutput.computeInt32Size for each of the three optional int32 fields (in-link index, out-link index, kind) when its has-flag is set. The class already reports parse failures with InvalidProtocolBufferMicroException. The stream and base types sit under different, less specific names. MatchGroupError imports the same trio from protocodec rather than rc. That inconsistency is the real need: callers and sibling messages cannot rely on one set of types.

I retarget the class onto rc.MessageMicro, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro. That means swapping the three imports, the superclass, the parameter types of parseFrom, mergeFrom and writeTo, and the static size helper. I considered leaving the old names in place as thin subclasses or aliases so nothing downstream moves. That would keep two vocabularies alive and leave the protocodec and rc split unresolved. A straight rename across every message is cleaner. Because mergeFrom and writeTo carry @Override, the compiler will flag any message I miss whose signatures no longer match the new base.

Apart from the size helper's class name, the method bodies stay as they are. The tag loop still treats 8, 16 and 24 as fields 1 to 3, and writeTo still emits fields in number order. The size arithmetic is untouched, so the commented sizes still hold: a tag byte plus a varint, 5 costing 2 bytes, 300 costing 3, and any negative value costing 11 because of sign extension. The same edit has to land in FullNADataExt, MatchGroupError, QuitGroupError and QuitGroupDataReq. It probably also applies to other messages and to any callers that construct streams by the old names. Those still need a look, including whether anything else depends on protocodec.

A test should pin down that the wire format is unchanged. Round-trip RSActionGPInfo with each field set and unset through the new stream types. Check that getSerializedSize gives 2 for 5, 3 for 300 and 11 for a negative value. Check that an empty message parses. Similar checks on the sibling messages would confirm the rest of the rename kept their behaviour.